Tapping a switchboard row in the call-switchboards list forwards its phone number to the listener even when that number is missing. The listener then receives null. Rows without a number should do nothing when tapped, so the caller only ever gets a real number to dial.

Right now onBindViewHolder attaches an anonymous View.OnClickListener to each row. It captures the bound switchboard and calls listener.callSwitchboard(switchboard.getPhoneNumber()) with no check, so a switchboard whose number is null passes null straight through. There is already a standalone click listener class, SearchPlaceClickListener2. It takes the adapter and the position, looks the switchboard up through the adapter, and skips the call when the phone is null. However, it calls onCallSwitchboard, which does not match the callSwitchboard method the adapter uses, and it needs getSwitchboards() and getListener() on the adapter.

I'll use that class rather than add a null check inside the anonymous listener, so the guard lives in one place. The adapter gains the two final getters. The listener's call changes to callSwitchboard, and the local switchboard no longer needs to be final. One edge case: the lookup now happens at click time by the position captured at bind. That is probably fine as long as the list isn't changed without a rebind, but it still needs a look. A test should tap a row with a null number and assert the listener is never called, and tap a row with a number and assert it receives that exact string.